The account-status helper that many screens use has a one-letter class name and one-letter method names. Calls such as the check that picks home TV over mobile TV say nothing about what they test. Comments have to repeat the cryptic call just to explain it. I want the helper and its methods to have names that state their meaning, in every caller, with no change in behaviour.

In this fragment, kindOfTv is resolved only while it is still KindOfTV.None. It becomes HomeTV when d.n(mainActivity) holds and the auth data reports hasIptv, and MobileTV otherwise. What d.n checks is unclear from its name. The callers suggest it asks whether the user is authorized, and the comment here can only call it "d.n". So I'm renaming the class to AccountHelper and n to isAuthorized, and updating the import, the call and the comment. I'm not adding a readable wrapper that delegates to d, because that would leave two names for the same check, and new code could pick either.

The helper is used widely. TimelineFragment, TimelineTabletFragment, AboutTVActivity, SettingsContainerFragment and DashboardNewFragment all change in the same step, along with the helper's other methods. Anything still importing d would stop compiling, so I still need to search the project for leftover references. A test should pin down that the logic is unchanged. An authorized user with IPTV gets HomeTV. Any other case gets MobileTV. A kind that was already set, for example by a tab, is kept.